After leaving the phone-change security screen for the back stack and returning, its UI updates and error messages can fire more than once, and updates may reach views that were already destroyed. Each state change should be handled exactly once by the current view.

Right now the observers for securityEntity, progressState and errorEvents are registered with the fragment itself as the lifecycle owner. The comment notes that this setup runs again each time the view is created. That is probably because it sits in a view-creation callback. The fragment's lifecycle outlives its view, so every re-creation stacks another set of observers on the same LiveData. The result is repeated updateUi, handleProgressState and showError calls, and callbacks that touch stale views. Switching the owner to viewLifecycleOwner ties each observer to the view that registered it, so it is removed in onDestroyView. I prefer this over removing observers by hand or moving the setup to onCreate, because loadSecurityState deliberately runs per view.

I still need to confirm that this block runs no earlier than onViewCreated. viewLifecycleOwner is not available before the view exists, and accessing it then throws. A test should pop the fragment to the back stack, bring it back, and assert that one emission leads to one updateUi or showError call, with no crash.